Fragment tests that use the shared host helper get back only the fragment. They have no handle on the hosting activity's lifecycle, so they cannot drive it through pause, resume, stop or destroy. The helper should keep that control reachable so tab-fragment tests can exercise lifecycle-dependent behaviour.

Right now host() builds a HostActivity with Robolectric.buildActivity(...).setup().get() and adds the fragment to android.R.id.content with commitNow. It keeps only the activity it gets from get(), and only inside the method, so the ActivityController is thrown away. A test that wants to move the activity through later lifecycle stages has no way to do it. The new person-fragment tests, and probably others, may need that, for example to check how the fragment behaves after returning from a started activity or on teardown.

I'll keep the controller from setup() in a static field on HostActivity and add the fragment through controller.get(). Callers keep using the return value of host() unchanged. A static field is the smallest change, but each call to host() overwrites it, so it always points at the most recent host. That is fine while each test hosts one fragment in its setUp. Tests should confirm that hosting still works and that controller.get() is the fragment's activity.